The byte helper that XORs a buffer in place with a repeating key is called `copy`. That name misleads anyone reading the encoding and decoding of return files and form data, because nothing is copied. The helper should have a name that says it XORs, and every caller should use that name. Behaviour must not change.

`ByteUtil.copy(buf, key)` XORs each byte of `buf` with `key[i % key.length]` and changes the buffer in place. If the key is empty it returns and does nothing. The problem is only the name. Where the test return writer calls it on the key bytes and the form XML, it reads like a copy from the key into the buffer, when it is really masking. Renaming it to `xor` makes those call sites explain themselves. I'm renaming instead of adding an alias, because a second name that does the same thing only adds confusion. The doc comment already describes XOR, so only the method name changes.

Because this is a rename with no behaviour change, every caller has to move along with it: this writer, `FormFiller`, `EncodedStringField`, and probably others, which I'll find by searching for `ByteUtil.copy`. The compiler will flag any I miss. A test should check that applying `xor` twice with the same key gives back the original bytes, that the key repeats across a buffer longer than the key, and that an empty key leaves the buffer unchanged.